The keyboard callbacks that the browser dialog implements in two places have misleading parameter names. `keyboardShow` receives the remaining usable height of the content area, not the keyboard's height. The third argument of `keyboardMaybeChange` is the screen orientation, but here it is named `displayHeight`. The comments repeat the "keyboard height" wording, and the interface misspells "orientation". Anyone reading the `topMargin` subtraction will misread what it computes. The names and comments should describe the values actually passed, with no change in behaviour, so future edits to the height logic start from an accurate picture.

The dialog attaches an `AndroidBug5497Workaround` callback in two places. Both implementations take the value given to `keyboardShow` and subtract `contentLayout`'s `topMargin` when the value and the difference are both positive. They then call `updateHeight` with the result. On `keyboardHide` they call `updateHeight(-1)`, which means MATCH_PARENT, and the second site also calls `hideNavKey()`. The parameter is called `keyboardHeight`, and both the English comment and the Chinese one ("软键盘高度扣除") describe it as the keyboard's height. The workaround's own comment says the value passed on is the remaining usable height. That is also the only reading under which using it directly as the content height makes sense. `keyboardMaybeChange` is declared here as `(positionRect, contentHeight, displayHeight)`, but its third argument is the orientation value.

I could make the workaround pass the real keyboard height instead. That would change what every caller receives. The floating browser window uses the value as a bottom coordinate when it computes `usableHeight - frame[3]`, and this dialog uses it as a layout height. Both depend on usable-height semantics, so changing the value would break them. Renaming to match what is already delivered fixes the misunderstanding without touching behaviour. So I rename the parameters to `usableHeight` throughout, correct `oritation` to `orientation`, and name the `keyboardMaybeChange` parameters `visibleFrame, usableHeight, orientation` to match the interface.

This has to happen together with the interface declaration and the other implementer, the floating browser window. Java does not require parameter names to match, but leaving them inconsistent would bring the confusion back. Both comments in this file change too: the English example now speaks of "usable 800" and the Chinese one says "可用高度". The guard `usableHeight > 0 && usableHeight - lp.topMargin > 0` stays exactly as it is. So a zero or negative input, or a margin as large as the height, still passes the raw value through unchanged.

Because nothing should behave differently, a test should pin down the existing results. Usable 800 with `topMargin` 80 should reach `updateHeight` as 720. A margin of at least the usable height should pass the raw value through. Hide should always produce `updateHeight(-1)`, and at the second site also `hideNavKey`. A rotation should still trigger neither show nor hide.